In WishCartViewModel, the loop that copies stock flags onto each size keeps the fetched stock entry in a local named `stck`. The abbreviation makes the block harder to read than it needs to be. Rename it to a clear word so the code is easier to read and maintain, with behaviour left exactly as it is.

Inside the loop over `sizes`, each size's `sku` is looked up with `get(sKU)`. If an entry comes back, its values are copied onto the size through `setHasStock`, `setBackSoon` and `setComingSoon`. If the lookup returns null, the size is skipped, so it keeps its previous flags, as the comment says. The only problem is the truncated name `stck`. I'm renaming it to `stock` and changing nothing else. The null check, the setters and the loop bounds stay as they are.

The variable is local, so only its declaration, the null check and the three reads in this block change. Nothing outside the block refers to it. `sKU` is awkwardly capitalised too, but I'm leaving it alone to keep this change narrow. Behaviour doesn't change, so no new test is needed. Existing tests on how stock flags are applied, including the case where a size's SKU has no entry, should still pass unchanged.